View-binding and adapter code refers to view IDs through `R.ViewIds`, but the project's resource class exposes them under `R.id`. These references do not resolve, so the affected modules fail to build. They should use the standard view-ID location so everything compiles again.

In `ViewSecurityCodeBinding.bind`, a labeled `missingId` block looks up the edit field first and then the four code text views. Each lookup sets `id` before calling `ViewBindings.findChildViewById`. On the first null result it breaks out, so the failure can name the missing ID. Every one of those `id` assignments reads from `R.ViewIds`. View IDs are generated under `R.id`, so these references are probably what stops the build. The same pattern appears in many other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`.

Another option is to add a `ViewIds` alias or a nested holder and leave the call sites alone. That only keeps a nonstandard name alive. Switching to `R.id` is simpler and matches what generated bindings normally contain. The Kotlin file that imports `cn.lannenia.sweet.ViewIds` can keep its short name by aliasing `R.id as ViewIds`. The lookup order and the break logic stay exactly as they are. A build of each module, plus inflating and binding a layout, would confirm that the IDs resolve and that a missing child is still reported by its name.